The colour wheel in the settings screen is pinned to software rendering, which makes it slower to draw than it needs to be. It should use a hardware layer, and lifting a finger with auto-selection on, outside advanced mode, must still report the picked colour once.

ViewUtils looks up setLayerType by reflection, probably so it still runs on API levels that lack the method. When the method is found, it invokes it with 1, which is View.LAYER_TYPE_SOFTWARE. The colour wheel probably gets its layer type through this helper, which would explain why it draws in software. I keep the reflective lookup, its null check and the exception logging unchanged and pass 2, View.LAYER_TYPE_HARDWARE, instead. I also update the comment so it names the right constant. Calling setLayerType directly would drop that guard for older platforms.

The change must not break picking. In SettingsTest I build a ColorWheelView on the settings screen with a listener that records each colour, turn on auto-selection, and send a single ACTION_UP. The test should pin down that the listener fires exactly once and that getLayerType reports LAYER_TYPE_HARDWARE.